The view binding classes, including the outpatient clinic binding, implement an unclear interface `m.a_2` and look up child views through `m.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child lookup, so the bindings work with the usual tooling and are easier to read and maintain.

Right now OutpatientClinicBinding implements `m.a_2`. Inside the labelled `missingId` block it fetches `outpatient_listview` and then `zwsj` through `m.b_2.a(rootView, id)`, and it breaks out on the first null. From the call sites, `m.a_2` probably plays the role of the ViewBinding interface and `m.b_2.a` the role of a child-view lookup. Their names say nothing about this, though. I could rename those two types in place, but moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives the bindings a contract everyone already knows.

The change touches only the interface and the lookup calls. The lookup order, the null checks and the break target stay as they are, so when both views are missing the error still names `outpatient_listview`. The same swap is needed in the other bindings, such as ZuoyueziListBinding, ListLayoutBinding, NewsWeeksBinding and ReportsListBinding. I still need to confirm that the viewbinding library is on the classpath and that `getRoot` satisfies the AndroidX interface. A test should check that a layout with both children binds, and that a layout missing `zwsj` fails with that id named.